On the home screen, the category chooser box keeps pointing at the first category list it was given. When the list is requested again and reloaded after the box has already been shown, opening the chooser should show and edit the new list, not the stale one.

In HomeActivity, btn_choose opens a box for editing the category list. The box is probably built once, the first time it is shown, and holds on to the list instance it was created with. When requestCatogaryList runs again and a fresh list arrives, the box keeps editing the old object, so the user's edits go to data the screen no longer uses. The likely fix is to bind the box to the current list each time it opens, or to rebuild it when new data comes in. Caching the box only for speed is not worth wrong data.

The test has to reproduce the exact order. It opens and closes the chooser once so the box exists, asks for the list again, and waits until the button is visible. It then opens the chooser and checks that what appears in the main FrameLayout reflects the newly loaded list. Idling the main looper between the clicks lets any animation or posted work finish.